Every Robolectric screen test class carries its own copy of the same scaffolding. Each starts and stops the fake backend in its own setup and teardown methods, and each has its own way of reaching a home-screen page: one clicks the bottom bar, one flips the pager, one matches on fragment class. These copies have drifted apart, so a change to the home screen has to be fixed in several places. I want tests to start the backend with one line and to open any home page by a short name in the same way everywhere. The tests themselves should keep behaving as they do today.

In this connects test class, `setUp` and `tearDown` call `TestBackend.start()` and `TestBackend.stop()`. A private `tab(home, type)` helper then finds the page. It walks `appConfig.getTabItems(labelProvider)` on the `BottomNavigationActivity` to count the position of the feature whose type equals a capitalised string such as "Connects" or "Sponsors". It measures and lays out the `bottom_view` RecyclerView, clicks the view holder at that position and waits. It then pulls the fragment from the `ViewPagerAdapter` behind `R.id.pager` and waits until that fragment has a view.

The workforce tests do the same job differently. There, `tab` loops over the adapter and calls `pager.setCurrentItem` on the first fragment that is an instance of a given class. The agenda tests have a third version, `page(home, Class)`, plus a `layout` helper that measures the decor view at fixed sizes. The timeline tests already reach into a shared `SurveyScreens` class for `tapSheetRow`. So the same navigation is written three ways, and each version makes its own assumptions. This class casts to `BottomNavigationActivity` and needs the bottom bar. The others need the pager and knowledge of fragment classes. Any change to how the home screen hosts its pages breaks each copy on its own.

I'll gather these helpers into one shared `Screens` class that replaces `SurveyScreens`. It gets a `page(activity, key)` that takes a short lowercase key ("connects", "exhibitors", "sponsors", "contacts", "agenda", "job_request", "worker_jobs"), and it also holds `layout` and `tapSheetRow`. A string key suits this class, whose lookup already matched on feature type rather than on a class. It also spares the workforce and agenda tests from naming fragment types only to find a page. I'm not making the capitalised type string or the class lookup the shared form. The first ties tests to display-style names. The second would force this class to import fragment types it never otherwise uses. The agenda version already generic-casts its result, so `page` should return a generic type that callers can pin when they need to, as in `Screens.<Fragment>page(...)`.

For the backend, I'll turn `TestBackend` into a JUnit rule, so each class declares `@Rule public final TestBackend backend = new TestBackend();` and drops its before and after methods. Start and stop then live in one place, and no class can forget the stop. The static helpers `launch`, `await` and `follow` keep being called as they are now.

The shared `page` must keep the guarantees the local helpers gave. This class's `tab` waited until `fragment.getView() != null` before returning, and the tests call `requireView()` right away. The agenda helper laid out the window so list rows would bind. So `page` should select the page, lay it out, and wait for the view. An unknown key should fail loudly, as the old `AssertionError("no tab ...")` and `"no page ..."` did, and not return null. The private helper `openSpeaker` and all seven tests here switch over to `Screens.page`. The imports for `ViewPager`, `ViewPagerAdapter`, `BottomNavigationActivity`, `Feature`, `Before` and `After` can go, and `Rule` and `Screens` come in. Other test classes that still have their own copies probably need the same treatment, and each one needs a look.

No new assertions are needed. The existing tests already pin the behaviour that matters. Connects has to show its two rows with "Asha Rao" first. Exhibitors and sponsors have to open their detail items. Contacts has to add and edit. The workforce and agenda flows have to reach their forms and lists. If every one of them still passes on the shared helper and the rule, the new path reaches the same fragments with views ready, just as the old copies did.